When a fragment's ViewModel factory fails, the crash reports only "casted object was null, check the Target type." and drops the real exception. That hides failures in dependency lookup or construction. The error should keep its message style and carry the original cause.

In the category spot fragment's factory, the code builds a LanraZoCategoryViewModel inside runCatching. It resolves SpotUseCase, MemberUseCase and MyDataUseCase from directKodein, then casts the result with modelClass.cast. Any failure is turned into null by getOrNull(), and the elvis operator then throws a fresh IllegalArgumentException that has no cause. So a missing Kodein binding, a constructor exception and a wrong modelClass all look the same, and the message blames the Target type even when the cast was never reached.

I'll use getOrElse and throw the IllegalArgumentException with the caught throwable as its cause. The exception type stays the same for callers, and the message changes to "failed to create the ViewModel, check the Target type." I'm not rethrowing the raw exception, because that would change the exception type the factory throws. The same pattern repeats in the other fragment factories, and some have comments about null models that must be updated. A test should request an unrelated class from the factory and check that it gets an IllegalArgumentException with a ClassCastException as the cause.